The pull-to-refresh and load-more listener registrations in the home fragments (the palm-number and recommend tabs) wrap their lambdas in explicit listener-type casts and import those listener interfaces only to support the casts. This adds noise without changing behaviour. The registrations should be plain lambdas, and pull-to-refresh and load-more should keep doing exactly what they do now.

Right now HomePalmNumberFragment passes a lambda cast to OnRefreshListener into smartLayout.setOnRefreshListener. That lambda calls loadNews(LoadType.REFRESH) and loadWeather() while weather is null. It also passes a lambda cast to OnLoadMoreListener into setOnLoadMoreListener, which calls loadNews(LoadType.LOAD). The nearby comment says the casts pick the right overload. But the setters already carry distinct names, and each probably accepts a single listener type, so the lambda's target type comes from the parameter and the casts add nothing. HomeRecommendFragment has the same pattern around loadHomeData, loadNewsPage, loadBanners and loadServiceFunctions. I'll drop the casts in both fragments. I'll also drop the two listener imports, which then have no use.

If the library really did overload either setter, removing the cast would cause an ambiguity compile error, so the build is the first check. The comment about casts picking overloads probably needs a look so it stays accurate. A test should confirm that a refresh still calls loadNews with REFRESH, that loadWeather runs only while weather is null, and that load-more calls loadNews with LOAD.